In URLToDownload, the local variable holding the parsed download address is named Download_Uri. That name breaks Java's lowerCamelCase convention for locals, and style checks and reviewers flag it. It should follow the convention so the code reads consistently, with no change in how downloads behave.

When write-storage permission is granted and the URL is non-empty and valid, the method gets the DownloadManager and parses encodedURI into a Uri. It stores that Uri in a local called Download_Uri and passes it straight into a new DownloadManager.Request. The capitalised, underscored name looks like a class or constant, so a reader might think it is one. The only fix is to rename the local to downloadUri.

I am not extracting a helper or inlining Uri.parse into the constructor call, because this is purely a naming cleanup and a minimal rename keeps it easy to review. Download_Uri is probably used only in this one statement, so only the declaration and its single use change. Being a local, it cannot be referenced from outside the method. Behaviour stays the same, so there is no new logic to test. A compile, plus any existing check that the request is built from encodedURI, is enough.